The axlnj_value page's state model exposes its fields as g, h and k. The class comment has to explain what each one means, and the generated binding refers to them by those letters too. The fields should carry names that describe what they do, so the model and its binding can be read without a key.

OzjOrganizeModel holds two ObservableField<Boolean> values and one BindingCommand. The two fields default to false. Within the model, the only way to know that g drives the empty text, h the hint and k the close action is the class comment. AxlnjValueBindingImpl already uses descriptive local names such as organizeModelShowEmpty, organizeModelShowHint and organizeModelCloseOnClick, but it reads them from organizeModel.g, .h and .k. Its flag-mapping comment also lists g and h. I'll rename the fields to showEmpty, showHint and closeOnClick to match those locals. The types and the false defaults stay the same, and I'll reword the class comment to use the new names.

Whatever reads the fields has to change at the same time. That means the binding's field reads and its flag comment. The layout XML expressions for axlnj_value probably reference organizeModel.g, h and k as well and need a look. So does any code that assigns k or sets g and h. A test should check that toggling showEmpty and showHint updates the view and that closeOnClick still closes the page.